The app's API client still sends every request to the backend over plain HTTP: sign-in, sign-up, stories, complaints, clinics, collaborations, gifts, statistics and the rest. The backend should be reached over HTTPS, so all of these calls need to use it. The debug log lines should show the same addresses that are actually requested.

There is also a bug in loading news areas. When the server returns nothing usable, the stream emits an empty list but never signals that it has finished. Screens waiting for that signal stay stuck.

The facade is a set of static methods, each of which builds an Ion request by hand. Every one of them hard-codes the same base address with the http scheme and adds a path: sign-in, sign-up, verifyemail, user, forgetpassword, todaycigarettes, and the language-prefixed resources such as stories, suggestion, complains, clinics, lungpercentage, nicotinepercentage, collaboration, gifts, statistics, truffles, achievements and tips. Several methods also log the URL they are about to call with Log.i, and that logged string is a separate copy of the same literal. So the scheme appears twice in those methods, and the two copies can drift apart.

The main need is that every request goes out over https. Because the base is repeated in every call site, I have to touch each load call. I also have to fix each matching Log.i string, or the logs will show an address the app never calls, which would make debugging confusing.

The repetition invites me to pull the base into one shared value and build every URL from it. That is the better long-term shape, but it widens the change and mixes a refactor into what should be a simple switch of scheme. I'm keeping the literals and replacing only the scheme, one call at a time. That leaves the paths, headers, multipart and body parameters, and timeouts exactly as they are. I can extract the base later as its own change. While I go through the file I'll check that no http literal is left behind in any branch, such as both sides of the image/no-image sign-up and the several addComplain overloads.

Separately, the news-area loader wraps the request in an Observable. On success with data it calls onNext and then onCompleted. On an exception it calls onError. In the fallback branch it emits an empty NewsArea array and then stops without completing. Anything downstream that waits for completion will hang on that path, for example a progress indicator hidden in onCompleted, or an operator that collects until done. Adding onCompleted right after the empty onNext makes that branch end the same way the success branch does. The error branch already ends the stream, so it stays as is.

On edge cases: after the switch, the server must present a certificate that Ion's stack accepts on the app's supported Android versions. Older devices are probably the ones most at risk of handshake failures, and those would now show up as errors in the callbacks. The short setTimeout values (3000 on sign-in, collaborations, gifts and statistics) now also have to cover the TLS handshake, so those calls may time out more often on slow networks. I'll keep an eye on that, but I'm leaving the values alone for now. Other parts of the project probably reference the same host, for example image URLs built from server responses or network configuration. Those still need a look so the app doesn't mix schemes.

For tests, I want a check that every URL this facade loads starts with https, ideally by capturing the requested URL rather than matching source text. For the news-area stream, a test should feed in the fallback case and assert that the subscriber gets exactly one empty array followed by completion and no error. The normal data case should still emit and complete, and an exception should still reach onError.